On the charge settings screen, choosing a price of zero for messages, voice or video still shows "0" followed by the coin unit, when it should read as free. Also, when saving a new price fails, the screen only shows an error toast and keeps showing the new value, so the label and the stored price field no longer match what the server has. The screen should show the server's actual prices again after a failed save.

Right now, when the user picks a price in the picker, the matching label (tvMsgPrice, tvVoicePrice or tvVideoPrice) is set right away to UserStore.formatCentsValue(price) plus a unit string. The local field (textPrice, audioPrice or videoPrice) is updated too, and only then does setMsgPrice send the request. A zero price therefore reads as a zero amount with a unit instead of the free text. The three branches repeat the same formatting, differing only in the unit resource, so I'll move it into one small helper that takes the price and the unit string resource. It returns R.string.text_free when the price is 0, and otherwise the formatted amount plus the unit. How the initial load formats these labels still needs a look; if it differs, it should probably use the same helper.

For the failure case I'm keeping the optimistic update rather than moving the label change into the success path. On failure I'll call initData() after the toast so the labels, fields and switches are rebuilt from the server. That needs a check that initData is safe to call again, for example that it doesn't register listeners twice. I'll update the inline comment to match. A test should confirm that picking 0 shows the free text for each type, and that a failed setMsgPrice puts the label and field back to the server's values.